Two menu behaviours have no test pinning them down, and either could regress unnoticed. First, an ordinary https link tapped on the version page has to open inside that page's web view rather than being intercepted. Second, when a member who is allowed to register for quick check-in logs out from the menu, the menu has to update at once. It should hide the check-in download row and the edit row and show only the plain registration row, without the screen being reopened. If it does not, a logged-out user sees options that belong to an account that is no longer signed in.

The menu screen shows a different quick check-in row depending on the login state. For a logged-in member who may register, it shows kantan_checkin_download_menu_row and hides kantan_checkin_menu_row. The version page is a WebView whose client decides in shouldOverrideUrlLoading whether the app takes over a navigation. Neither the logout path nor that link decision is covered in this class, so I am adding a test for each.

For the version page, I open the menu row with version_menu_area and get the WebView's client through the shadow. I then call shouldOverrideUrlLoading directly with a small anonymous WebResourceRequest: a main-frame GET with a gesture and no redirect, for a plain https license page. The test asserts the return value is false, meaning the WebView loads the page itself. Calling the client directly is more exact than trying to drive a real page load in Robolectric. It tests the decision itself, not a side effect of it.

For logout, I launch the app, clear first-launch, and log in as member3 with LoginBusiness.login. After following to the next screen I launch again, expect G2000_ReserveActivity, and open the menu from the footer button. Before logging out, I assert the download row is shown and the registration row is hidden. That proves the starting state is the member state, so the later assertions mean something. Then I tap logout_menu_area, follow, and check that the stored login id is null. On the same menu activity, I check that the download and edit rows are no longer shown and the registration row is. Checking the same instance is the point: the rows must refresh in place, not only when the menu is opened again.

The edit row is an edge case. It is not checked before logout, but after logout it must be hidden too, because a logged-out user has nothing to edit. Whether the menu's logout handler already recomputes these row visibilities still needs a look. If it does not, the handler has to re-run the same visibility logic used when the menu opens, rather than toggling rows one by one.